When a contact-us multifield has an item that lacks interestoption1, the multifield value path currently comes back as nothing at all, so every option disappears from the page. Items missing that property should map it to an empty string, and the other items should still come through.

In MultiCompositeFieldUtility, each child of the multifield resource becomes a map. The code reads interestoption1 with props.get("interestoption1").toString(). When a child has no such property, get returns null and toString throws, and no list is returned. One sparse item, such as a freshly added empty row, is enough to blank out the whole field. Reading it through the typed get with StringUtils.EMPTY as the default fixes this. It is simpler than null-checking or skipping the child. Skipping would drop a row the author created. The optionmessageNode key already falls back to "" when optionmessage is missing, so an empty string for interestoption1 matches that.

The test in ContentUsesTest should build two children under interestoptions. One is a full item0 with interestoption1 "Oncology" and optionmessage "Thanks". The other is a bare item1. Calling getMultifieldValuePath on WCMGeneralUse should return both maps in order. The second map should be all empty strings.